The command model's method names read like list editing: create, update, delete, toggle, load a list, clear a cache. They actually submit a command, send one, check and poll for a command's result, load command info, and cancel in-flight requests. The interface comment also says most calls address a command by list position, but the implementation treats that argument as a device id. Anyone wiring up a screen has to read the implementation to learn what each call does, and "clear cache" hides that it stops polling and drops late responses. The names and descriptions should say what each call does.

Each method in the model implementation does something narrower than its name. createCommand first resets the cancelled flag. It then sends a request whose mode is 4, and onSuccess acts only when the mode is 4 and cancelled is still false. updateCommand posts to "Command/Send" with mode 0. deleteCommand deletes nothing: it reports 1048583 to the view and starts the short poll for a command record's result. loadCommands builds a "Command/Info" request. toggleCommand reports 1048594 and checks the result until it times out. clearCache sets cancelled to true and stops pollTask if there is one. createCommand's response handler reads that flag, and ResultPollTask reads it after each sleep.

The cause is naming, not behaviour. The names look like a CRUD template applied to an API that has no CRUD operations. The interface comment adds to the confusion by claiming calls take a list position, while the implementation passes deviceId through as the device id. The presenters carry the same mismatch in their own wrappers, for example fetchCommandRecords and deleteCommandRecord, and in view calls such as getSelectedIndex that actually return a device id. I want each name to state its effect. So submitCommand, sendCommand, checkCommandResult, loadCommandInfo and pollCommandResult, and cancelRequests for the method that sets cancelled and stops polling.

I could add doc comments to the existing names, or keep the old methods as deprecated forwards to new ones. Comments on a method called deleteCommand will not stop someone reading the call site from assuming it deletes something. As far as I can tell every caller is inside this project, so forwarding methods would only leave two names for each operation. A straight rename across the interface, the implementation and the presenters is the cleaner option, and the compiler will catch any call I miss.

The comments have to move with the names. The note at the top of the submit method explains why cancelled is reset there. It and the comment in onSuccess both refer to the cancel method by name. The error-handling comment in the send path points back to the submit path's rule, where -1 with system_error or parameter_error is silent and -2 logs out. In ResultPollTask, the branches for -1 with those two messages and for -2 call owner.clearCache(), and these become owner.cancelRequests(). The Chinese one-line javadocs on the interface still describe the old meanings, and so do parameter names like position and commandType, so those probably need another look. The presenter side needs matching renames, including the view methods it calls, so the vocabulary is consistent from end to end.

One edge case matters. A cancel from an earlier screen must not swallow a response that belongs to a later submit. This works because the submit method resets the flag on entry, before the request goes out. The rename must not move that reset or change the order in which the poll task checks the flag. The -2 path must still show the error, cancel, and then log out, in that order.

Since behaviour should not change, tests should pin down the existing contract under the new names. After a submit, a mode-4 success is delivered unless cancelRequests is called before it arrives. A cancel made before a submit does not suppress that submit's response. Calling checkCommandResult emits 1048583 before polling starts. During polling, a -1 result with system_error or parameter_error stops the poll without logging out. A -2 result shows the message, stops the poll and logs out. Any other code updates the view and polling continues.